OffLineCheckManager still uses placeholder names for its parameters and locals: s, l, hashmap, offlinecheck, flag, obj. The javadoc even has to refer to "detail id s" and "the day of l". That makes the offline check-in cache hard to read and review, because a string may be a user id, a detail id or a date key and nothing says which. Please give these variables descriptive names and update the comments to match. Behaviour, cache keys and method signatures' types must stay exactly the same, since saved offline data has to keep loading.

The class keeps offline habit check-ins in a HabitOffLineEntity per user. The entity is cached in memory and persisted through FileCache under the user id followed by "_HabitCheckOffLine". mOfflineMap maps a detail id to a map from day key to OffLineCheck. dateKey turns a millisecond timestamp, shifted back 28800000 ms, into a year_month_day string. The logic is fine. The trouble is that nearly every local and parameter carries a meaningless name. In getEntity and saveIfChanged, s is the user id. In removeCheck, s is a detail id. In recordCheck, s is the date key. So the same letter means three different things across the file, and the javadoc for removeCheck and dateKey has to speak in terms of s and l.

My plan is a pure rename guided by what each value is. The dateKey parameter becomes millis. In recordCheck the OffLineCheck becomes check, the per-detail map becomes checksByDay, and the computed key becomes dayKey. removeCheck takes detailId and operateTime. operateTime matches the OperateTime field the caller would pass in, and it keeps the same meaning as in recordCheck. In hasPending the boolean becomes pending, the iterator becomes entries, and the inner map is again checksByDay, so the inner map has one name throughout the file. In saveIfChanged and getEntity, s becomes userId, and obj becomes cached. The two javadoc comments that mention old parameter names get rewritten around the new ones.

I considered going further. I could give mOfflineMap and checksByDay proper generics instead of raw HashMap casts. I could pull the repeated "_HabitCheckOffLine" key construction into a helper. I could also simplify the nested if/else in hasPending. Each of those changes either the types callers see or the control flow, and a rename should stay trivially reviewable. So I'm leaving the raw casts, the duplicated StringBuilder key building and the odd else-if layout as they are. The magic 28800000L offset also stays untouched. I'll keep the existing comment wording about it, "8 hours before millis", rather than claim anything about time zones.

There are edge cases where a rename could accidentally change meaning, so I need to watch them. Shadowing matters here. dirty, calendar and cachedEntity are fields, and none of the new local names may collide with them. cached is close to cachedEntity, but it's a distinct identifier, so the assignment cachedEntity = (HabitOffLineEntity) cached stays correct. The persisted key must still be built as userId + "_HabitCheckOffLine". If it changed, existing users would lose their saved offline checks. The storage strings do not change, since only Java identifiers change. Parameter names are not part of Java's binary interface, so callers of recordCheck and removeCheck are unaffected at compile time. I'd still grep for anything that refers to these names reflectively, which is unlikely.

Nothing else should need to change. The method names, return types and parameter types all stay the same. Part of getEntity, the branch for an empty user id, continues past what I'm touching, and I'll check that it doesn't reference s in a way I'd miss. If it does, the compiler will flag it.

For tests, the behaviour to pin down is the existing one. Recording two checks for the same detail on the same shifted day should leave one entry, the later one. removeCheck should mark the manager dirty whenever the detail exists, even if that day had no entry. hasPending should be true when isChangeSort is set or when any detail map is non-empty. saveIfChanged and getEntity should write to and read from the same user-id-based key. Running these before and after confirms the rename is behaviour-neutral.